Many helpers on RewardMode carry a trailing "2" in their names (getAppName2, getRewardOpened2, findTicketName2, sendStampUsed2, and others), yet their own log lines already call them getAppName(), getRewardOpened(), findTicketName(), sendStampUsed(). When reading logs, the names don't match any method, which makes tracing and grepping harder. Callers in several classes and in the tests also have to use the odd names. I want these helpers to have the plain names their log lines already use, with no change in behaviour, and every caller updated to match.

Right now RewardMode has a set of helpers with a "2" suffix: the three dialog builders used by the 109, 110 and 111 cases of the dialog switch, getMyStamp2, sendStampUsed2, and a group of statics. The statics are findTicketName2, findTicketInfo2, getLastTimeState2, checkRewardFlag2, putLastTimeState2, getRewardOpened2, putFeeAttainment2, putRewardOpened2 and getAppName2. Every one of them logs under the plain name, for example "getMyStamp() myAdId:..." or "checkRewardFlag()". So a log line never points to a method that exists under that name. The suffix does not tell one method apart from another, and its purpose is unclear.

I could make the logs match the code by adding "2" to the log strings. That keeps the confusing names and spreads them into the output, so I reject it. I could also add unsuffixed wrappers that call through to the old methods. That leaves two names for each operation and doubles the public surface of RewardMode. A plain rename of the declarations and every call site is smaller and leaves one name per method. The bodies stay exactly as they are, so behaviour cannot drift.

Scope: I rename only the methods whose log text already names the unsuffixed form. isNetworkConnected2, setupLayout2 and the purchaseItem2 field also carry the suffix, but I leave them alone in this pass to keep it focused. Inside RewardMode the internal callers must follow:
- onRewardFlag uses getRewardOpened and putRewardOpened.
- getUserData uses getAppName, getMyStamp, findTicketInfo and findTicketName.
- The HTTP parameter lists in getMyStamp, sendStampUsed and checkRewardFlag use getAppName.
- The startup path calls putLastTimeState(0) when startMode is neither MODE_CLOSE nor MODE_ALT.
- The finish path calls putLastTimeState(1).
- The dialog switch calls the three builders.

Before renaming I check that RewardMode, or ExDialogWorker above it, has no existing method with the same name and parameter list. Otherwise I would get a compile error, or a silent override for the instance methods. I also need to check that none of these methods is reached by name at runtime, through reflection or from the page through the JavaScript interface. A compile-time rename would not catch that kind of call. Most of them are static or private, so this is probably not an issue, but it still needs a look.

Other classes call the public statics and the package-private sendStampUsed:
- RewardLauncher calls getRewardOpened and checkRewardFlag.
- HttpStringResponseHandler calls findTicketName and getAppName.
- RewardListDialog calls getAppName.
- ConfirmExitListener calls getRewardOpened twice.
- RewardDialogClickListener calls sendStampUsed.
- RewardModeTest calls putFeeAttainment.

There are probably more call sites elsewhere. The compiler will list any I miss in Java sources, and a project-wide search for each old name also covers non-Java references.

For tests, the main point is that behaviour is unchanged. RewardModeTest already sets points for RewardMode.adId and marks "ticket_01" with putFeeAttainment. It then runs the JavascriptInterface refresh on its own thread and expects the attained ticket to be listed by its name. That path goes through getUserData, getMyStamp, findTicketInfo and findTicketName, so it should keep passing unchanged. It is also worth checking that the last-time state is 0 after opening in a mode other than MODE_CLOSE or MODE_ALT, and 1 after finishing. A check that getRewardOpened goes from 0 to 1 after onRewardFlag would cover the reward-opened pair.